In RecycleTypeSelDialog and several other places, dp-to-pixel conversions go through the utility helper `h_2.a(...)`, whose name says nothing about what it does. The code should call the utility library's readable SizeUtils `dp2px` instead, so readers can see that these are 16dp and 14dp values.

RecycleTypeSelDialog sets up its RecyclerView with a LinearLayoutManager and a SpacingItemDecoration. It gives the decoration a left margin of `h_2.a(16f)`. From the matching call sites I read that helper as a dp-to-pixel conversion: a comment in an adapter calls `h_2.a(4.0f)` the pixel conversion of 4dp. The name `h_2.a` is unclear. Sibling classes in the same package, such as KeyboardUtils, already have proper names, so I will call SizeUtils.dp2px from the same package. I expect it to return the same Int value, so the margin should not change. That still needs a check.

This needs doing across the project, not just in this dialog. GroupMemberPickerDialog, BookTypeActivity, CommodityTypeActivity, WarehousePagerAdapter, TextIcon and both RpTradeSettle adapters use `h_2.a` the same way. Some of them also use `p_2.k`, which I will replace with LogUtils.e. In each file I import SizeUtils and drop the stale `h_2` import where there is one. To check it, I would confirm the build resolves the new calls and that the list inset stays at 16dp.